Our fragments declare their Hilt entry points inconsistently. Some extend Fragment directly and depend on the Hilt Gradle plugin rewriting their superclass, while others extend the generated base. All fragments, including email notification settings, should use one explicit form that does not rely on that rewriting.

EmailNotificationsSettingsFragment already extends Hilt_EmailNotificationsSettingsFragment, but its annotation is a bare @AndroidEntryPoint with no base class. Hilt probably infers Fragment as the parent here. Sibling fragments such as MealPlanFragment and CalendarSettingsFragment go further: they extend Fragment() and rely on the plugin to swap in the generated parent. That mix is fragile, and the explicit form should build the same way whether or not superclass rewriting is on.

The fix is to pass Fragment::class to the annotation so Hilt_EmailNotificationsSettingsFragment extends a named base. This file probably does not import androidx.fragment.app.Fragment yet, because it only extends the Hilt_ class, so the import has to be added. The same change applies to every other @AndroidEntryPoint fragment, and the remaining ones still need a look. A build should confirm that each generated Hilt_ class resolves. The screen should still open, and its view model and other injected members should still resolve at runtime.